The generated schema model classes declare their `serializer()` companion functions with an unclear `unnamed.KSerializer2` type rather than the standard kotlinx.serialization `KSerializer`. Callers that expect a regular `KSerializer` can't use them directly. The models should expose the standard serializer type so they plug into normal kotlinx.serialization APIs.

Right now `PlaybackForensicsV1FlowItem`'s companion has a `serializer()` that returns `KSerializer2<PlaybackForensicsV1FlowItem>`, imported from `unnamed`, and it hands back `PlaybackForensicsV1FlowItemSerializer` unchanged. The same pattern appears across the navigation, heartbeat enum, performance and identity error models. `KSerializer2` is an odd name whose purpose is unclear. Exposing it in the public signature ties every caller to it instead of to kotlinx.serialization's `KSerializer`, which `Json.encodeToString` and friends expect.

I'll change the import to `kotlinx.serialization.KSerializer` and the return type to match, keeping the same serializer object. I won't add an adapter or wrapper. That only works if `PlaybackForensicsV1FlowItemSerializer` really implements `KSerializer<PlaybackForensicsV1FlowItem>`, which I still need to check, and the same goes for the other serializers and the enum `.value` holders. The sibling files need the same edit for consistency. Afterwards I'll look for any leftover `KSerializer2` references. A test should encode and decode one instance through `PlaybackForensicsV1FlowItem.serializer()` with the standard Json API.